In the queued action that handles a user being assigned a task, reads of the task's entity go through explicit casts to TaskRecord that add noise and an otherwise unneeded import. The code should read the entity's state and name directly, with behaviour left unchanged.

In UserTaskAssignmentQAE, the action loads a Task with MPostHelper.instantiateWithString. It returns true early when the task is null or when the entity's state is not 0. Later it puts the entity's name into the notification content text. Both reads cast task.entity to TaskRecord, and that import exists only for those casts. The field is probably already declared with a type that exposes state and name, so the casts are redundant. I still need to confirm the declared type of Task.entity before relying on that.

If that holds, the simplest change is to drop both casts and the now-unused import. A narrower local variable or a getter on Task would add indirection for no gain. The null check on task still runs before task.entity is read, so short-circuit behaviour does not change. A test should confirm that a state of 0 still leads to the notification carrying the task name, and that a nonzero state or a missing task still returns true without one.